In the chart update callback, the local variables that hold the number of samples read from SampleBuffer are named as offsets (firstOffset, secondOffset, offsetA). They are really counts, and they feed each chart's dataCount. The names mislead anyone reading or changing the chart refresh logic into thinking a position is involved. The names and the comment should describe what the values are, with no change in behaviour.

Inside the synchronized block on SampleBuffer.class, the callback reads headA, countA, headB and countB once, so both charts get a consistent snapshot. It then assigns them to idChartPercent and idChartTemp as currentIndex and dataCount. The values copied from countA and countB sit in variables called offsetA, firstOffset and secondOffset, and the comment says "head and offset values". Nothing is ever used as an offset: each of these values goes straight into dataCount. Heads are positions and counts are amounts, and the misnaming blurs that. I will rename them to countA, firstCount and secondCount and change the comment to say "head and count". I am keeping the head variables as they are, since their names are already accurate.

This is a pure rename. The lock scope, the single read of the buffer, the assignment order and the `!running` guard that stops a second RefreshTask thread from starting all stay exactly as they are. I could also tidy the redundant intermediates, headA and headB copied into firstHead and secondHead, but that goes beyond the naming fix, so I am leaving it. The names are local to this method, so nothing else should need to change. No new test is needed. Any existing check that dataCount and currentIndex come from one synchronized read should still pass unchanged.